The Robolectric tests repeat the same setup and interaction code across test classes. MainActivityTest and NoteScreensTest each build and launch activities their own way. Both also repeat a four-line routine that looks up a button by its label text and clicks it. The duplication makes the tests harder to read and maintain. A change to how screens are launched or buttons are pressed has to be copied in several places. Tests in either class should share one way of opening any activity and one way of clicking a labelled button.

Right now MainActivityTest has a static start(Intent) that builds MainActivity with Robolectric.buildActivity, calls setup(), and idles the main looper. NoteScreensTest keeps a private generic open(Class, Intent) that does exactly the same for any Activity subclass. Separately, addButtonOpensAdd and the delete test in NoteScreensTest each collect views from the decor view with findViewsWithText, matching the string resource's text, and click the first match. The cause of the duplication is simply that the helpers grew per-class instead of in the shared place where menu, select and seed already live.

I'll move the generic open into MainActivityTest as a package-visible static and make start(Intent) delegate to it, so existing callers of start keep working unchanged. I'll add clickButton(Activity, int label) that resolves the label with getString and performs the click, as the layout wires it. I prefer the static-import pattern over a new base class or utility file because NoteScreensTest already statically imports menu, seed and select from MainActivityTest; staying consistent is cheaper. While there, I'll replace the fully qualified android.app.Activity parameter types in menu and select with an imported Activity.

In NoteScreensTest, the private open goes away in favour of the static import. Its View and Robolectric imports become unused and should be dropped. clickButton keeps the old behaviour of clicking buttons.get(0), so it throws if no view carries the label and picks the first if several do. That matches today's tests but is worth knowing. The existing tests already pin this down. addButtonOpensAdd should still see Add as the next started activity, and the delete flow should still leave only note "a".